In jkzgActivity's checkAndRequestPermission, each permission test is written as a negated equality, "not (checkSelfPermission(...) equals PERMISSION_GRANTED)". This is harder to read than it needs to be and invites mistakes when the list of permissions is edited. The tests should read directly as "this permission is not granted", with exactly the same behaviour as now.

checkAndRequestPermission builds lackedPermission by calling checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Each result is compared to PackageManager.PERMISSION_GRANTED, and the whole comparison is then negated. Logically, negating an equality is the same as testing inequality. checkSelfPermission returns an int and PERMISSION_GRANTED is an int constant, so switching to != is a pure rewrite with no change in meaning. Any non-granted value, including PERMISSION_DENIED, still leads to the permission being added to the list.

I'm keeping the change small. I could fold the three checks into a loop over an array of permission names, but that would change the structure, and the aim here is only readability. The three checks stay in their current order, so lackedPermission is filled in the same sequence, and whatever runs after this block is unaffected. A test, if wanted, only needs to confirm that each ungranted permission appears in the list and each granted one does not.